In the survey flow, the progress navigation bar can vanish from a step page where it should be showing. If the user leaves a step page for a page with no progress step and then quickly returns to a step page (STATUS, MOOD, LIFE or OBTAIN) before the bar's fade-out has finished, the bar is left hidden. This happens because the view counts as still visible during the fade-out, and it becomes GONE once the fade-out ends. The bar should always be visible and fully faded in on every step page, however quickly pages change.

Right now `showNav` handles each step page by fading the bar in, but only when `binding.root.isVisible` is false. That check stops the fade-in from restarting on every step change. For pages without a step, if the bar is visible, it clears any running animation and calls `alphaHide(0f)`, whose end callback sets the view to GONE. While that fade-out runs, the view is still VISIBLE. A step page that arrives during that window sees `isVisible` as true and skips the fade-in. Then the pending callback fires and hides the bar on a page that needs it.

The fix is to track the pending hide myself with a `barHiding` field. I set it to true just before starting the fade-out. The end callback sets the view to GONE only if `barHiding` is still true, and it clears the flag when it does. Each step branch now shows the bar when it is either not visible or `barHiding` is set. In that case it clears the flag, calls `clearAnimation()` to stop the fade-out, sets the view visible, and fades it in from 0. I considered just calling `clearAnimation()` in the step branch. That isn't enough on its own: I'm not sure whether cancelling the animation also fires the `alphaHide` end callback, and if it does, the view goes GONE anyway. The flag guards against that whichever way the helper behaves. Checking the view's alpha would also be fragile, because alpha depends on the animation's state, so I'm not using it.

There are some edge cases. If the fade-out really completes, the flag is reset and the view is GONE, so the next step page takes the normal `!isVisible` path. If two non-step pages arrive in a row, the second one sees the view still visible, clears the animation, and starts a fresh hide with the flag set again. If the first callback still fires, it may hide early, which is harmless. The same four-line block now appears in all four step branches. Pulling it into a helper would be cleaner, but for now I keep it matching the existing layout. The comment in the else branch needs updating to describe the new condition.

A test should switch from a step page to a non-step page and then back to a step page before the fade duration elapses. It should then advance past the animation end and assert that the root is VISIBLE. It should also confirm that going to a non-step page and letting the fade finish still leaves the bar GONE.